The Google sign-in authorization client does not build cleanly against the current authentication module, and it asks Google for a scope written as "email" followed by stray spaces, so the email scope request may be rejected or not match. The client should compile, use the authentication module's own result-callback type, and request exactly the email scope so sign-in and the logged-in check work.

The client imports OnResultCallback from games.my.mrgs.utils, but the authentication module now has its own OnResultCallback<T, E> in games.my.mrgs.authentication.internal, with onSuccess and onFailure. I switch the import there rather than keep a dependency on the utils package. The existing call sites probably keep working because the new interface has the same two methods, but I still need to confirm the type parameters match. In the user-info request I drop the explicit .get() on Request2.RequestBuilder. That only works if the builder sends GET by default or no longer offers get(), so I need to check which before relying on it.

getAuthorizationResultTask passes Scope("email  ") with trailing spaces. Scope names are matched as exact strings, so I trim it to "email". In isLoggedInBlock, isLoggedIn is a val. Per its doc, failures such as a timeout are caught and reported as false, so the variable is probably assigned more than once on some path, which Kotlin does not allow for a val. Making it a var is the smallest fix. A test should check that a cached non-empty access token reports logged in, that a failing or timed-out check reports false, and that the authorization request carries exactly the "email" scope.